StatefulLambda2 and its sibling composable lambdas still type their modifier arguments with a local Modifier2 type, not the real Compose Modifier. Composer, FocusRequester and similar types are likewise not tied to androidx.compose. Callers that pass a genuine Compose Modifier into these lambdas cannot do so cleanly. The lambdas should accept and pass on the standard Compose types, so the UI code lines up with the Compose runtime.

Today StatefulLambda2 keeps its seventh captured value as Object. In variant 1 it casts that value to Modifier2 before making the composable call. The variant 1 constructor also declares that parameter as Modifier2. Meanwhile p02 is cast to Composer, but this file has no import for Composer, Modifier or FocusRequester. So these names probably resolve to local lookalike types rather than androidx.compose. The fix is to import the real Compose types and swap Modifier2 for Modifier in both the cast and the constructor signature. I keep the local name modifier2 so nothing else in the file has to move.

This only works if it is done across the whole codebase. The callee that receives modifier2 must take a Compose Modifier too. SwitchContentLambda, ContentLambda10, ComposeContentLambda11 and BottomNavLambda are being converted the same way, and I still need to check every other constructor caller. The constructor comment says the parameter order is shared with the OtcLoginForm call, so I leave the order alone. A compile plus a test that builds variant 1 with a real Modifier and invokes it would confirm the cast holds.